Several identifiers across the codebase are misspelled. In SchemaSerDe the public method that turns a serialized schema string back into a Pig Schema is spelled "desrialize", and the alias/type separator constant has a stray "Q" at the end. Callers have to type the typo, and the names read poorly and are hard to search for. The names should be spelled correctly, and schema serialization and parsing must behave exactly as before.

SchemaSerDe builds strings such as a:int,b:chararray. It joins each alias and type with a colon held in ALIAS_TYPE_SEPERATORQ and separates fields with a comma. The parsing method, spelled desrialize, splits on those same two constants and maps each upper-cased type name through dataTypeNameToTypeMap. Nothing about that behaviour is wrong. The problem is only the names. The constant is private, so renaming it to ALIAS_TYPE_SEPERATOR touches only its uses in add and in the parsing loop. I am fixing just the stray Q. The SEPERATOR spelling is left alone so it matches FIELD_SEPERATOR, and renaming both would be a wider, separate cleanup.

The method is public, so renaming it to deserialize breaks every caller. REvalFuncBase calls new SchemaSerDe().desrialize on the "serialized.output.schema" property, and it has to change in step. Other callers probably exist as well and need a search before the rename lands. I am not keeping a deprecated desrialize alias, because the misspelling is not worth preserving. The other typo fixes going in at the same time are also plain renames. None of them should change behaviour. A test should round-trip a schema: add("a","int",false) and then add("b","chararray",true), pass the result to deserialize, and check the aliases and types. It should also check that lower-case type names still resolve.